On the commission settings tab, the rows (施工提成, 开单提成, 套餐卡提成, 储值卡提成) have nowhere to go, so tapping one does nothing. Each row should open its catalog, either editable or as read-only rules, matching the tab's mode, so commissions can be set or reviewed.

CatalogRouter already holds the navigations for the staff screens, and some of them return null. For example, commissionGroupNavigator gives nothing because the group list is not in the build. The commission settings tab (setting/CommissionSettingFragment) has no route for its rows. The two target screens, CatalogListActivity and CardCatalogActivity under the staff list package, have no route either, so I address them by class name through STAFF, the same way the other staff entries do. I add two builders that each take a type and an editable flag. settingRoute passes "catalog_type" (1 for 施工, 2 for 开单) and "is_editable". ruleRoute passes "param_type" (1 for 套餐卡, 2 for 储值卡) and the same "is_editable" flag. These extra keys need to match what the activities read, so I should check them.

The fragment also needs a way to start a ScreenNavigation from a fragment. It is a small extension beside the tab. A Robolectric test should confirm that in read-only mode the order row starts CatalogListActivity with catalog_type 2 and is_editable false, and that the page shows 提成规则. In editable mode it should reflect the server's on/off states.